Across the app, system services are looked up by raw string literals such as "input_method", "clipboard" and "vibrator". A mistyped name would fail silently at runtime. These lookups should use the framework's named service constants so the compiler checks them and readers see intent.

In BasesActivity, the static keyboard-hiding helper falls back to the activity's current focus when no view is passed. When it has a view, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input for that view's window token. The string works because it matches the framework's value. But a typo would only show up as a null or wrong-type result at runtime, and lint flags these literals. Context.INPUT_METHOD_SERVICE holds the same value, so behaviour does not change.

Here that means adding the android.content.Context import and swapping the literal. The null-view path and the hide call stay as they are. The same cleanup applies across the other activities and listeners (clipboard, vibrator, telephony, connectivity), and the MODE_PRIVATE flag replaces a literal 0 for shared preferences. There is no new logic to pin down in a test; a build and a manual check that the keyboard still hides are enough.